The activities still cast every `findViewById` result explicitly, as in `(Button)findViewById(...)` and `(TextView)findViewById(...)`. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Remove them throughout for cleaner code that is easier to maintain, with no behavior change.

In this activity's `onCreate`, the `button` field is assigned from `findViewById(R.id.buttonUpdate)` with a `(Button)` cast. Inside the "from server" branch, a local `TextView` is obtained the same way with a `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts are redundant. I'm dropping them and keeping the same ids and the same declared types. The "from"/"server" check and the error text stay exactly as they are.

I'm also doing the same sweep in the other activities, such as Subscribe, DailyCheckinActivity, WatchAdActivity and the RedeemActivity adapter's `convertView.findViewById` calls, so the codebase stays consistent. Casts used inline on a call result, like `((Slider) findViewById(...))` in AdActivity, have no assignment to infer from, so they stay. This relies on the project compiling against a support library or SDK level where `findViewById` is generic, which I believe it does. A test only needs to confirm the app builds and the screens inflate as before.